The shared four-argument lambda dispatcher still carries a font-loading branch, kind 0, that resolves a typeface from a TypefaceRequest's font source. Font resolution no longer goes through this dispatcher, so the branch is dead weight and keeps a graphics dependency inside a class otherwise used for database work. The dispatcher should handle only the lambda kinds that are still in use.

Today `invoke` switches on `this.kind`. Case 0 casts `captured` to a TypefaceRequest and calls `load` on its `FontSourceImpl`, passing a FontFamily, a FontWeightValue, the constraints' value and a FontWeightRequest's weight. On a `LoadSuccess` it null-checks the value through `getClass()` and returns it as a `Typeface`. On failure it prepends the result to `request.results` as a `PrimitiveTypeEntry` and returns that entry's value. Case 1 and the cases after it deal with SupportSQLiteQuery and SQLiteDatabase. The typeface path is probably rerouted elsewhere in the wider change, so nothing should create this dispatcher with kind 0 any longer. I drop the whole case and the `android.graphics.Typeface` import that only it used. I don't add a fallback for kind 0. If a stale construction with kind 0 remains, it should fail rather than quietly load fonts.

I still need to look at the rest of the project for any place that builds a ComposeLambdaDispatch2 with kind 0 and update those callers. I should also check whether the types this branch referenced, such as TypefaceRequest, FontSourceImpl, LoadSuccess and PrimitiveTypeEntry, are still used anywhere. A test should pin down that the remaining kinds, especially the SQLite cursor-factory path in case 1, behave exactly as before. Font resolution also needs to keep returning the loaded typeface through its new path.